Several view holders carry field and parameter names that misdescribe what they hold. This makes them hard to read and easy to misuse. In the product holder, the integer passed to the image loader is called "position" even though it is an image size, and the price binder's arguments are named as if they were a quantity price and its description. Rename these, and the similarly vague names in the customer card and split row holders, so each name says what the value is. Behavior must not change.

ProductViewHolder stores a constructor int in a field named position, and its doc comment says that value goes to the image loader. loadImage then passes it as the third argument of imageLoader.displaySquare. In a RecyclerView holder, "position" reads like an adapter position, so a caller could easily pass the row index by mistake. The value is really the size of the square image, so I'm renaming the field, the constructor parameter and the comment to imageSize. I'll probably check the callers too, to confirm they are passing a size. bindPriceValue forwards its arguments to ProductDisplayFormatter.formatUnitPrice, so calling them quantityPrice and qpDescription is misleading. unitPrice and uom match what the formatter expects.

I'm doing the same cleanup elsewhere. CustomerCardHolder's NameStyle field becomes nameStyle instead of holder. SplitRowHolder's hasValue0 and hasValue1 become hasInside and hasOutside, to match inValue and outValue and the inside/outside views. All of these are private, protected or local renames, or parameter renames, so signatures and logic stay the same. Nothing needs a new test. The existing tests should still pass, and the build will catch any reference I miss. Subclasses that read the protected position field will need updating.